Two names in the coloring and rewarded-ad code say something other than what they mean. The storage flag that saveImage checks is called "permission write denied", yet it is true when writing is allowed. The method that shows the rewarded-video offer dialog has a vague placeholder name. Anyone reading the save flow or the hint flow is misled or left guessing. Both should carry names that state what they do, with no change in behaviour.

Right now ColoringActivity.save sets FileUtil's flag to true when checkPermissionWRITE_EXTERNAL_STORAGE succeeds. onRequestPermissionsResult sets it to true on PERMISSION_GRANTED and to false otherwise. saveImage writes the file only while isPermissionWriteDenied() returns true. So "denied" means "granted" everywhere, and the comment in save has to explain the inversion. Flipping the flag's meaning while keeping the name would mean touching every condition and risking a behaviour change. Renaming the field, setter and getter to the "granted" form keeps each true/false value and condition exactly as it is, so the logic reads correctly. The default stays false, and the denied branch still calls saveImage, which then does nothing, just as before. The comment in save should be updated to the new name.

The second rename is makeSomeStuffWithRewarded on RewardedCore. It sets the listener, and RewardedHint's override also shows the rewarded dialog. offerRewardedVideo describes what callers get. The base method, the override and its super call, the onActiveHintZeroCount caller in ColoringActivity, and RewardedHintTest all need the new name. Other RewardedCore subclasses or callers probably exist and still need a look. Since nothing should behave differently, the existing test should keep checking that, with no video ready, pressing yes shows the wait_reward_video message. A save test would check that writing happens only after the flag is set to granted.